When the app starts offline on a day after the last favourite-store refresh, the splash screen waits for a refresh that cannot run without a network, so the user never reaches the deals. It should go on to the main screen and show the deals already stored.

Right now SplashActivity treats the favourite-stores refresh as finished only when today's date, formatted with RefreshFavoriteStoresJob.dateFormat, equals pref.lastRefreshed(). On any later day that flag is false. The splash then probably waits for the refresh job, and that job needs the network. Offline, it never completes, so the user is stuck on the splash screen even though the deals from the last refresh are sitting in the database.

The simplest fix is to also count the refresh as finished when the device is offline. I'll check that with a NetworkState.isOnline(this) helper, which I still need to confirm or write. I'd rather do this than change the job's network constraints or add a timeout. Those touch the job manager's behaviour everywhere, while this decision belongs to the splash alone. The brands-init branch stays as it is.

The test should pin down the user-visible result. It downloads stores, favourites one, refreshes, and sets lastRefreshed to an old date. It then clears the active network and launches the splash. The test asserts that MainActivity starts and that a stored deal ("Máslo 250 g") appears. It also asserts that lastRefreshed is unchanged and that the server receives no new requests.